The failure handler and the response-type lookup in the abstract manager actor carry needless indirection. The handler copies its Throwable into an untyped local and then casts it back, and the type lookup stores a raw Class before casting again. The same kind of clutter sits in the JSON helper of the metadata provider. The aim is to make this code easier to read and to drop the redundant casts, with no change in behaviour.

Today `onFailure` assigns `cause` to an `Object localCause`. It does the instanceof checks and extractions on that local. When it wraps an unexpected cause in a RuntimeException, it has to cast the local back to Throwable. The local adds nothing: `cause` is already a Throwable, and instanceof and casts work on it directly. So I'll use `cause` throughout. The RestException branch still takes `query`, the RetryTimeoutException branch still casts `message` to RestQuery, anything else still throws, and the warning log still receives the same object.

In the type lookup, the raw `Class cClass` temporary exists only to be cast to `Class<T>` on return. I'll cast the type argument straight to `Class<T>`. It is still an unchecked cast. The comment about needing a direct concrete type argument still applies, and the lookup fails in the same cases as before. The `jsonString` helper in MetadataProvider gets the same cleanup: it returns from inside the try, and the wrapping of exceptions stays the same.

Because nothing observable changes, I'm not adding new tests. Existing coverage of the retry and backoff path, and of the subclasses' type resolution, should keep passing unchanged.